Every server-backed Robolectric test class, including the comment list test, repeats the same static AppServer field and the same BeforeClass/AfterClass pair to start and stop a replacement server. Put that lifecycle in one shared place so each test class stays focused on its behaviour, and changing the lifecycle means editing one spot.

CommentListTest holds its own private static AppServer field. It starts the server through TestServers.startAppServer() in a @BeforeClass method and stops it in @AfterClass. LoginJobsTest, MainScreenTest, StickerPackageTest, MyPageTest, CategoryTest, SettingTest and TagListsTest each carry the same copy of this block. I want an abstract base class in com.linecorp.linesticker with a protected static server field and those two annotated methods, and each test class extends it. JUnit runs a superclass's @BeforeClass and @AfterClass for every subclass. The static field gets reassigned for each class in turn, so every class still gets a fresh server, just as before.

In CommentListTest I drop the field, the two methods and the now-unused AfterClass, BeforeClass and AppServer imports, and I import the base class. Store stays imported. The field name stays `server` so that existing calls like TestServers.signIn(server, …) still compile. Test classes in the base class's own package need no import. SettingTest keeps its own @Before. No new test is needed. The suites should pass unchanged, which shows the lifecycle still runs once per class.